The Today screen's fragment no longer matches the code around it. Its base fragment and shared helpers now use the standard AndroidX and EventBus types and new names for the setup hooks (binding inflation, view setup, listeners, observers), so this fragment's overrides and imports no longer line up. Separately, when the app broadcasts a day-changed event, the Today screen never reloads for the new day, so users see yesterday's steps after midnight until they reopen it. The fragment needs to build and hook in correctly again, and it needs to refresh when the day changes.

This fragment hosts the Today view. Its constructor builds a lazily resolved `TodayViewModel` from an owner producer. It overrides the base fragment's template hooks: one inflates a `ConstraintLayout`-rooted binding, one sets up the play/pause and goal panels from `StepCounterService.running`, one is an empty data hook, and one observes `stepsView` on the view lifecycle. It also walks the event bus's subscription list to deactivate and remove its own `Subscription`s, and it handles `DayChangedEvent` in `onMessageEvent`.

The sharpest defect is in `onMessageEvent`. It compares the literal `null` with "new_date" through `Preconditions.areEqual`, so the condition is always false. The log line and the reload of the current day never run. Whatever message the event carries is ignored. The fix is to compare `event.message` against "new_date". That keeps the existing contract: only that specific message causes a reload, and any other `DayChangedEvent` is still a no-op.

The rest is about staying in step with the other files. The base fragment now declares `inflateBinding` and types its binding as `VB`. The neighbouring fragments have moved to `androidx.viewbinding.ViewBinding`, `fragment.OwnerProducer`, `views.BridgeFactory` and `util.DeviceUtils`. If this fragment keeps `createBinding`, `setupUi`, `initData` and `observeViewModel` with `@Override`, it won't compile. Even if it did, the base class would never call these methods, and the screen would come up unbound. So I am renaming them to `inflateBinding`, `initViews`, `initListeners` and `initObservers` and leaving their bodies as they are. The old empty data hook becomes the empty listeners hook. Probably that is the slot that matches it in the base class, but I want to check the base class's call order to be sure nothing now runs before the binding exists. I'm also moving `FragmentHolder` to `holders`, `Subscribe` and `EventBusException` to the greenrobot package, and `OwnerSupplier` to `OwnerProducer`. `OwnerProducer` keeps the same (int, owner) shape that `MonthFragment` uses.

Two member accesses change with the types. The subscription loop currently reads `subscription.subscriber`. The `Subscription` type now names that field `target`, so I compare `target == this`. I keep the deactivate-then-remove order and its comment so that anything still holding the subscription sees that it is dead. The Android-components probe reads a bare static `AndroidComponentsImpl.c`. I'm switching that to `AndroidComponentsImpl.get()` with a cast. The cast suggests the accessor is declared with a wider return type, and that still needs a look. I'm not rewriting the odd `componentsAvailable` flag logic around it, because that is outside what this change needs.

I considered keeping the old hook names and adding forwarding methods in the base class instead. But the base class has already moved, and the other fragments follow the new names, so bridging would only leave two vocabularies in place. Using the greenrobot `Subscribe` annotation also matters for the fix itself. If the handler carried a different annotation than the one the bus scans for, it would probably never be registered, and the corrected comparison would never get a chance to run. I still need to confirm that `app.support2.EventBus` looks for that annotation.

For tests, I want one that posts a `DayChangedEvent` whose message is "new_date" and asserts that the view model reloads the current day. A second test posts a different message and asserts that nothing reloads. I'd also check that creating the view goes through `inflateBinding` and that `initViews` and `initObservers` actually run, so the wiring is covered directly rather than assumed. Finally, a test should confirm that after unregistering, no `Subscription` whose target is this fragment remains in the list, and that the removed one has `active` set to false.